On the first frame the bottom navigation bar can try to navigate to the selected tab before the navigation graph exists. That navigation is skipped and only logged, and it is never tried again, so the app can open on the wrong tab. The selected tab should be applied once the graph is ready.

The bar collects `selectedRoute` from the view model and runs a `LaunchedEffect` keyed only on that route. Inside the effect it reads `navController.graph`. That read throws `IllegalStateException` until the NavHost below has set the graph. On the opening frame the effect can run first, so the exception is caught, the navigation is skipped and logged, and nothing runs again. The route does not change, so the effect never relaunches, and the initial selection is lost.

I want the effect to also depend on whether the graph is set. Observing `navController.currentBackStackEntryAsState()` is a composable-friendly signal: its value is null before the graph is set and non-null after. If I turn that into a boolean `graphReady` and add it as a second key, the effect reruns exactly once when the graph appears. Using the boolean rather than the back stack entry itself matters. Keying on the entry would relaunch the effect on every navigation, which is the recomposition-driven rerun the comment warns against. I keep the try/catch for the first run and update the comments. A test should check that a route selected before the NavHost composes is navigated to once the graph is set, and only once.